Several test classes carry their own near-identical copies of the same user-level helpers. These include opening the mine tab, scrolling a list to its end so the next page loads, and confirming the dialog on screen. The copies have drifted: one skips waiting after choosing the tab, and scrolling waits differ. The tests should share one definition of each action so they behave consistently, and confirming should check that a dialog is actually showing.

TeamTest defines static scrollToEnd and confirm. Its scrollToEnd scrolls to position 0, settles, scrolls to the last adapter position, and settles again. Its confirm clicks the positive button of the latest MaterialDialog from ShadowDialog. FindTest has a private scrollDown that waits 100 ms, jumps to the end, and waits again. MineTest and LoginTest each define their own mine-tab opener. LoginTest's `mine` does not wait after clicking the navigation item. FindTest and MineTest inline the dialog click. Because the copies differ slightly, a test's behaviour depends on which one it picked up.

I will move mineTab, scrollToEnd and confirm into the ServerTest base class as protected statics and delete the local copies. The shared scrollToEnd idles the main looper 100 ms around each scroll. The adapter checks 50 ms after a page whether it fills the screen, so the idle has to span that. The shared confirm asserts that the dialog is showing before it clicks, so a stale latest dialog fails loudly instead of passing quietly. TeamTest then drops its MaterialDialog, DialogAction and ShadowDialog imports. The paging test in FindTest should still reach 11, 21 and 25 rows with the shared scroll, and the refresh step should again reach 11 and then 21.